The capture screen's fragment has fallen out of step with the classes it works with, so the capture module no longer builds. The fragment still refers to the old names of the tag view's listener interface, the event publisher's payload helper, the uploader's per-path upload tracking, the renderer's callback field and the volume button's state methods. It also still expects the configuration's metadata map to hold only strings. The fragment should build again against the current classes and behave as before. Audio recording must still follow the volume button: enabled when sound is on, disabled when muted.

The fragment is a thin consumer of several collaborators, and every point where it touches them uses a name or type it can no longer rely on. It declares that it implements HighlightsTagView.TagSelectionListener alongside CaptureListener. It builds event maps with publisher.createPayload(...) for the back button, start_recording and stop_recording. It clears finished uploads with uploader.activeUploads.remove(path). It reads configuration.getMetaData() into a Map<String, String>. It registers itself through cameraView.getRenderer().captureListener. It drives audio from volumeButton.toggleState() and !volumeButton.isMuted(). The counterparts I have to match are TagListener, createEventMap, statuses, a Map<String, Object> from getMetaData, the renderer's callback field, and toggle() and isOn() on the button. These probably come from the collaborators having been reworked; the other classes still need a look to confirm the exact signatures.

I could add the old names back onto those classes as aliases. That would leave two spellings of everything, and other code, such as the new MomentTimerListener, is being written against the current shapes anyway. Moving the fragment to the current names keeps one vocabulary. Apart from the mute logic, each edit is a rename with no change in behaviour.

The mute logic needs care because the meaning of the boolean flips. The old code passed !isMuted() to recorder.setEnabled and to captureSession.audioEnabled. The replacement passes isOn(), so I am assuming that isOn() means sound is on, the inverse of muted. I should confirm that on the volume button before trusting it; if the button's "on" meant muted, every recording would quietly invert its audio. There are three places to keep consistent, all using the same value. The first is onVolumeButtonClicked, which toggles the button and then updates the main recorder and, if one exists, the capture session. The second is the play-action recorder set up alongside the RecorderObserver. The third is the start-recording path, where a fresh CaptureSession is created and its audioEnabled mirrors the button. Toggling with no recorder should still do nothing beyond flipping the button, and that guard stays as it is.

For the metadata change, the local variable becomes Map<String, Object>, and the new HashMap<>() fallback infers the new type. Anything later in the method that puts strings into the map still compiles. Anything that reads values back as String, or hands the map to an API expecting string values, has to be checked, because it would now need a cast or a conversion.

The upload reset loop removes the path from the uploader's map whether or not it first deleted a video by id, so the swap to statuses has to keep remove-by-path semantics. I should check that statuses is still keyed by the recording path. Likewise, the renderer's callback field has to be the same slot that ErrorTask and PreviewStartTask report through. If it is not, the fragment would stop hearing about camera errors and preview start. The tag-listener change may also require the fragment's callback method names to match TagListener, and the compiler will point that out.

For tests, I want the fragment to compile against the current classes. I also want a check that, with the button on, starting a recording enables the recorder and sets captureSession.audioEnabled to true. Toggling to muted should set both to false, and the play-action recorder should follow the same flag. Another test should confirm that the back button, start and stop still publish a FantagCaptureEvent carrying the expected event names. A last test should cover metadata from the configuration holding non-string values, which should pass through without a ClassCastException.